Returning to My Bookings after visiting another tab in the same app shell is a bug-prone path. The list must show the user's bookings again, not come back empty or stale. We need this pinned down so a user who switches tabs still sees what they booked.

In the bookings tests, existing tests open the bookings tab once via Book.tab(R.id.nav_bookings) and wait for a row. Nothing covers the case where the user leaves My Bookings for the marketplace tab and comes back within the same MarketPlaceActivity. If the bookings screen loads its list only on first creation, or a reused fragment keeps an empty adapter, the second visit could show nothing. That path isn't exercised now, so I want a test that fails if it breaks.

The test signs in as ANJALI and pays online for the gym plan with a distinct payment id. It opens the bookings tab and waits for "FitZone MG Road". Then it clicks nav_marketplace, clicks nav_bookings, and waits for the same row again. I use the real bottom-nav clicks on the same shell rather than launching a fresh activity, because a new activity would hide exactly the reuse case. No production code changes along with this. If the test fails, the bookings screen's reload-on-reselect logic probably needs a look.